The movie and series detail screens still run on the old detail models and their loading states. Movies and series now come from view models that merge the provider's data with TMDB and also carry the profile's watch progress and favourite mark. The screens cannot show any of that yet, and their restart blocks no longer match the functions they call back into. The detail composables should take the movie and series view models directly and render their loading, error and ready states, with retry and resume still working, so that both detail screens show the merged data again.

Right now `contentByState` takes a `ContentModel` and reads its `uiState` as a `UiState`. `LoadingState` and the error instance are matched by equality. The error branch remembers a `SuspendAction` bound to `ContentModel.load` for the retry panel. The loaded branch casts `LoadedState.data` to `TitleDetails`. `trackContent` follows the same pattern with `ItemInfo`, a `TrackLoadReference`, and `ShowDetails`. The new movie view model, `CatalogViewModel`, exposes `uiState` as a `StateFlow<ViewState>`, and a loaded title sits in `ReadyState.value` as a `MediaItem`. The series side, `ItemViewModel`, does the same with a `Group`. The restart blocks `ContentByStateRecompose` and `TrackContentRecompose` are already typed on the new view models and call `contentByState` and `trackContent` with them, so the composable signatures have to follow.

I'm keeping the state switch as it is: equality for the two singletons, a type check for the ready state, and the empty replace group closed before `UnmatchedStateError` is thrown so the group stack stays balanced. The only changes are the types, the field name (`value` instead of `data`) and the cast target. Both view models have a `load()` with no arguments that returns Unit. For the series one it just calls `reload()`. So the reflective reference's descriptor "load()V" can stay as it is, as long as its owner class is `CatalogViewModel` or `ItemViewModel`. It is still remembered again whenever the model instance changes, so retry always targets the model on screen.

The lifecycle callback used to be a generic `ScreenComposable` with a numeric tag. I'm replacing it with a dedicated `ResumeRefresh`, probably to call `refresh()` when the screen resumes. On the movie side that re-reads the saved position, or reloads after a failed load. On the series side it re-reads episode progress. The list content passed to the lazy column becomes `ListContent` for the same reason. The helper classes created inside these composables get new dedicated types: the focus effects (`CleanupSuspendLambda`, `ReleaseSuspendLambda`, `StopSuspendLambda`), the media card restart block (`FilterBarLambda`, which needs the content cast to `S.f`) and the rating restart block (`RatingBarLambda`). The focus handle gets cast to `b0.s_2` where it is handed to them. What that type is exactly is unclear to me, and I need to check that `createFocusHandle` actually returns something of that type so the cast can't fail. I also wrap the media modifier in `u0.V_2.of`. Image and trailer keep sharing it, so the trailer is still drawn over the image.

The bodies change as well. The movie body becomes a `ScreenComposable` taking the details, focus handle, model, callbacks, status, player flag and extras. The series body becomes `DetailScreen` from the parental UI package. Its argument order differs from `TrackBody`: status comes second, selections come near the end, and it receives `selection.episode` rather than the whole selection. I need to confirm that `DetailScreen` really wants only the episode.

Some behaviour has to stay the same. The backdrop falls back to the poster. The trailer is passed only when autoplay is on. The `|` rather than `||` in the series change checks must stay, so every slot is recorded. Effects keyed only on Unit must not restart. Other callers that still build `ContentModel` or `ItemInfo` for these screens, such as navigation and view model factories, will need updating, and I need to look at those.

A test should cover, for each view model, that Loading shows the loading text, Error shows the retry panel and retry calls `load()` on the current instance, and Ready renders the `MediaItem` or `Group`. It should check that an unknown state still throws. It should also check that both restart blocks re-invoke the composables with `changed | 1`.